The subject list's retry button is out of step with the reworked application cache and adapter API. Retry should still show the subject page already cached for the current index without a new request, and reload only when nothing is cached.

Today the retry listener hides `networkFailLayout`. It then looks up `subject.app.getSubjectResults()` by `subject.getIndex()`. On a miss it calls `loadData(true, true)`. On a hit it pushes the cached `apps` into the adapter and calls `notifyDataSetChanged`. Either way it ends with `adapter.reset()`.

The page loader now reads this cache through `getSecondaryLookupMap()` and writes it with `putSecondaryLookup`, and the scroll listener reads it the same way. Retry has to read that same map, or it would never see the pages the loader stored and would always reload. I keep it on the secondary map rather than the general `getLookupMap()`. `SubjectItemsTask` already stores an entry there under the same `getIndex()` key, with `items` filled and probably no `apps`, so sharing that map would hand retry the wrong entry. The adapter's `reset` becomes `release`. I still need to check that `release` does what `reset` did here, since it runs on both the hit and the miss paths.

A test should pin three things. With a cached result for the index, retry shows its apps and does not call `loadData`. With no cached result, it calls `loadData(true, true)`. The fail layout ends up hidden in both cases.